Our data binding classes compare the variable id and raise change notifications using a bare literal 4 for viewModel. If the generated id table is renumbered, for example because a new bindable variable is added, these bindings quietly stop accepting their view model. They should follow the real id.

Right now EditConnectionIncludeBindingImpl.setVariable accepts a ConnectionViewModel only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The only thing tying that 4 to viewModel is a comment. The ids are assigned in the shared BR table, so if a variable is added that sorts before viewModel, every literal is wrong at once. setVariable would then return false and the view model would never be attached, with no exception raised. The fix is to reference BR.viewModel from app.binding.BR in both places.

I am not renumbering anything or adding a local constant, because the id has to stay in sync with the table itself. The same hard-coded 4 appears in the browser, about, mixer, live layout, drawer, midi capture and adapter-item bindings, and those need the same edit. The "4:" comments that remain will go stale if the id changes, so they probably need another look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.